When Optimize finds orphan or big files and I tap to see them, the detail screen does not reliably get the list that was found, so the user cannot review or delete those files. The scan's progress text can also be updated from its background thread, which Android does not allow and may crash. Both the file lists and the progress display should just work.

Today the orphan and big-file entries go into the intent with a plain putExtra under "FILE_ENTRY_ARRAY". For an ArrayList this probably resolves to the Serializable overload. The detail screen reads the key with getParcelableArrayListExtra and falls back to an empty list on null, so what the user sees likely depends on how the Serializable round-trip comes back. Sending mListFileOrphan and mListBigFile with putParcelableArrayListExtra matches the reader exactly. The 0 and 2 values of "extra_show_list_file_entry" stay as they are. This assumes both lists are ArrayLists of a Parcelable entry type, which still needs a look. The detail screen hands the remaining entries back under the same key, so whatever handles the activity result should also read them as a parcelable list.

updateProgress currently calls setText directly on detail_progress, and it is also called from the scan's worker thread. The simplest fix is to post the setText to the view so it runs on the UI thread, with des made final for the Runnable. I post on the view itself rather than using getActivity().runOnUiThread, because getActivity() can be null once the fragment is detached. A test should confirm that both lists reach the detail screen with their entries, and that progress updates arriving during a scan do not throw.